Across the app, views are still looked up with explicit casts such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. This cleanup covers CommentInputDialog and the other screens and dialogs. It should remove the noise and keep view lookup consistent without changing behavior.

In `CommentInputDialog.initViews()`, `inputEditText`, the local `rldlgview`, `confirmButton` and `outsideView` are each fetched with a cast to `EditText`, `RelativeLayout`, `TextView` or `LinearLayout`. Nearby lines like `countText = findViewById(R.id.tvNum)` already rely on type inference, so the file mixes both styles. The generic `<T extends View> T findViewById(int)` infers the target type from the field or local declaration. The casts add nothing, and the inferred type is still checked at runtime, so a layout mismatch still fails with a ClassCastException at the assignment as before.

I'm dropping only the casts and keeping every declaration, ID and listener as it is. The same mechanical edit goes into the activities, fragments and dialogs that use `Activity.findViewById` or `View.findViewById`, including BaseTitleActivity, the cancel activities, UpVersionDialog, SelectListDialog and FileDownloadDialog. I leave alone the casts that are not view lookups, such as `(InputMethodManager) context.getSystemService(...)` and the `LayoutParams` cast. No new test is needed: compilation plus the existing screens opening normally confirms the behavior is unchanged.